The RVDelegate builder and its data methods use bare, inconsistent names: layoutManager, recyclerView, adapter, emptyView, pageSize and refreshLayout, plus loadData, loadErr and setListResult. Rename them to clearer setter-style names and bring every call site, including the exit-room popup, onto the new API so the project still builds.

Today the exit-room popup builds its RVDelegate<HomeRoomInfo> by chaining layoutManager, recyclerView and adapter. When the room list arrives it toggles the visibility of the empty view and the recycler and then calls rvDelegate.loadData(t). Other screens use the same builder. Some also chain emptyView, pageSize or refreshLayout, one uses into for the recycler, and they push results through loadData, setListResult or loadErr. The names are inconsistent, so RVDelegate is moving to setter-style names: setLayoutManager, setRecyclerView, setAdapter, setEmptyView, setPageSize, setRefreshLayout, setData and showError. Every caller has to move with it.

In this popup that means three builder calls plus loadData becoming setData. The order of the chain stays the same, and so does the visibility logic around it. The list t may be null here. I should check that setData accepts a nullable list the same way loadData did, and that it behaves the same for an empty list. Some callers pass paged results through setListResult, and those now go through setData too. I should also check that paging still works for them. A compile of all modules will catch any caller I have missed, such as ones still using into. A quick test should confirm that the popup still fills its list and shows the empty view when there are no rooms.